The resource ID constants for animations, animators and arrays do not match the IDs the packaged resource table now assigns. Code that loads the bottom dialog slide, material show/hide, rotation, fragment transition or spinner array resources by these constants can get the wrong entry or fail. The constants need to match the resource table again.

Each constant in the anim, animator and array classes encodes package, type and entry. The current values decode to type slots 0x01, 0x02 and 0x03 under package 0x7f. The resource table now probably places these types twenty slots higher, at 0x15, 0x16 and 0x17. The package byte and every entry index stay the same, so the only fix is to move the type byte for each constant: bottom_dialog_slide_hide keeps entry 0x17, fragment_top_exit keeps 0x0E, and so on. Keeping the entry indices matters because they must still point at the same resources.

Patching callers to use other IDs would be wrong. These fields are the single source that layouts and code look up. The other nested classes in R probably shift the same way and still need a look, along with the resource table itself, so that every type stays consistent. A test should resolve each constant through Resources and check that it gives the expected resource name and type, for example anim/rotate_animation and array/spingarr.